The bottom bar's height is hard-coded as 50 absolute pixels in several places. It is set once where the bar itself is laid out, and again in pages like 页面一 and 页面三, which compute the space above it. If the bar's height ever changes, the pages would overlap it or leave a gap. There should be one source of truth for that height.

In 页面一 the layout starts below the status bar and runs down to `bottom`. `bottom` is computed as `height` minus `取绝对像素(50)`. That 50 is the same figure `底部导航初始化` uses in u516cu7528u6a21u5757 to size the bar. 页面三 repeats it too, as its `导航高`. Nothing ties these three copies together, so they can drift apart silently.

I'm putting a small static accessor, `导航高度()`, in u516cu7528u6a21u5757, next to the bar's setup. The bar's own initialisation will read it, and so will each page. I prefer that to leaving a shared constant in one page, because the module that builds the bar is the natural owner. A method also keeps the pixel conversion at call time, as it happens now. The value stays `取绝对像素(50)`, so layout shouldn't change. Other pages that still hard-code 50 probably need the same treatment and are worth a search. A test should check that `bottom` in 页面一 equals the bar's `顶边` once both are laid out with the same screen height.